In the complaint record list, when a row that showed a processed complaint is reused for a complaint that has not been handled yet, the result date from the earlier record is still displayed. Users then see a handling date for a complaint that is still waiting. A reused row should show an empty result date whenever the record it now displays has no process date.

The complaint list is driven by ComplaintRecordAdapter over ComplaintRecordBean items. Each bean has an add date and, once handled, a process date. The symptom is a stale value in complaint_result_tv after recycling. The most likely cause is that onBindViewHolder only writes that field when a process date exists and skips it otherwise, so a row keeps whatever the previous record put there. I still need to read the bind code to confirm this. The fix belongs in the bind path. Every bind must assign the field on both branches, setting it to an empty string when the process date is null. Hiding the view or relying on the layout's default text would not work, because a recycled row never goes back to its default.

The test should reproduce recycling directly and skip scrolling a real list. It creates one view holder through onCreateViewHolder, binds position 0, which is a record with both add and process dates, then rebinds the same holder to position 1, which has only an add date. It asserts that complaint_result_tv reads exactly "". The test lives in FeedBackActivityTest, alongside the other personal-centre screen tests. It builds the adapter with app(), passes a bare RecyclerView as the parent, and uses getItemViewType(0) so it works whatever view types the adapter defines.